The daily incentive/quest generation launched from UserDailyIncentiveInitTask can be skipped entirely if the owner's lifecycle is destroyed before the coroutine starts. Its try/finally cleanup then never runs, so generation state for the key can be left stuck. The coroutine body should always begin.

The generation runs in owner.lifecycleScope.launch(Dispatchers.Default) with the default start mode. If the scope is cancelled after launch but before the coroutine is dispatched, the coroutine is cancelled before its body runs. The body opens with a try block, tracks hasDailyQuestPlan and probably clears something tied to generatingKey in its finally. That finally never executes in this case, so the in-progress marker for that key likely never resets and later triggers get blocked or silently dropped. Starting with CoroutineStart.ATOMIC means the body always begins, so the try/finally is entered, and cancellation only takes effect at the first suspension point inside it.

I prefer this to switching to a global scope, which would hide the lifecycle tie, and to moving cleanup outside the coroutine, which would duplicate it. The cost is that work after the first suspension still sees cancellation, but the existing catch and finally handle that. ATOMIC needs the CoroutineStart import. A test should cancel the owner's scope right after triggering and check that the finally-side cleanup still runs for generatingKey.